The post-detail activity's helper classes use bare integer literals where Android framework constants exist. Examples are setVisibility(0) for visible, -2 for wrap-content layout heights, 0 for the idle scroll state, and a raw request code. A reader has to decode each one, and one of them currently needs a comment. The wanted outcome is the same behaviour, written with named constants so the intent reads directly.

When a page finishes loading and pageLoaded is still true, the web view client shows the content. It calls setVisibility(0) on webView and pullRefreshView and sets the layout-param heights of webView and contentLayout to -2, with a comment explaining that -2 means WRAP_CONTENT. The numbers are correct: View.VISIBLE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The fix is to use those constants. That makes the explanatory comment mostly redundant, so I can shorten it to just say the view and container size to the page. The file then needs imports for View and ViewGroup. The rest of onPageFinished, including the pageLoaded check, the status update, enabling sharing and the delayed scroll restore, stays as it is.

The same cleanup applies to the sibling classes. The list reveal callback and the reply dismiss listener move to View.VISIBLE. The comments scroll listener moves to SCROLL_STATE_IDLE. The foot request listener moves to TocPostsInfoActivity.REQUEST_FOOT, which I need to confirm holds 40024. Because every constant has the same value as the literal it replaces, no behaviour changes. A test would only need to confirm that content still appears with wrap-content heights after a successful load.